The family-settings test for a listed home is indirect. It loads the device list rather than the home list, and it checks the home only through a rendered name appearing in the settings page's list. The test should show plainly that opening settings for a given home id hands the page that home.

Right now the test logs in and adds two homes, "Barn" and "Loft". It then requests gettuyalist for plugs, routes to thingsh_family_setting with Loft's homeId, and waits until rcv_family_setting shows an aiv_family_name of "Loft". That request fetches devices, not homes, so it probably isn't what makes Loft known to the route. The waiting step also depends on the RecyclerView laying out and binding its rows, which is slower and more fragile than the thing being tested.

I'll request gethomelist so the listed homes are loaded before routing. Then I'll assert straight away that the page's intent carries a "familybean" extra, a FamilyBean whose homeId equals loft.homeId. That fixes the point that matters: with two homes listed, the id picks the right home, not just the first one. It also needs no polling. Barn stays in as the wrong home that could be picked by mistake. Nothing else in the file has to change for this.